The third boolean of the worksheet build method has a different name in almost every worksheet: inner, editable, readOnly, skipLogEvent, isTest, isPractice, flipData. The Worksheet interface even calls it read-only. Maintainers are misled about what it controls. It really says whether the worksheet is shown inside a fragment. One consistent, accurate name is wanted everywhere.

In OrderingDragDropWorksheet, the four-argument build forwards its third flag, named inner, to the five-argument build, which hands it to super.build. This class never reads the flag itself. It passes the flag through to BaseWorksheet unchanged. So the flag's meaning comes from wherever the base class and its callers use it. The Worksheet interface documents it as read-only mode. The subclasses each gave it their own guess at a name. Those names disagree with each other, and "readOnly" and "editable" even point in opposite directions.

I will rename the parameter to fragment in the interface, including its Javadoc, and in every override and overload. That covers the merge variant here and shouldMerge in MultipleChoiceWorksheet. Each call to super.build forwards the same value. This is a rename only: argument order and behaviour stay the same. I still need to check BaseWorksheet's own parameter name, and any use of the flag inside these classes, so no body still refers to an old name. A compile of all the worksheet classes should be enough to confirm the change.